The scanner screen's code is hard to read and easy to get wrong. The camera permission is written as a raw string and compared against a bare 0, and layout sizes are given as -1. Resources are referenced through the full business package path each time. Comments exist only to explain what those numbers mean. Please make this readable with the platform's named values and a normal resource import, and do the same small tidy-up in the sibling fragments. Behaviour must not change: the camera prompt, the scanner filling its container, and the close button should work as before.

In onCreateView, ScannerFragment calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and treats anything other than 0 as "not granted". If the permission is missing, it passes the same literal to PermissionUtils.requestCameraPermission with request code 1. It then inflates fragment_scanner through a fully qualified com.calvitia.andoind.scan_n_track.business.R, with a redundant (View) cast. It builds a ZXingScannerView with RelativeLayout.LayoutParams(-1, -1). setupCloseButton and onRequestPermissionsResult repeat the fully qualified R and the string literal. The code works, but it only makes sense with the comments next to it, and a typo in any of the three copies of the permission string would compile and fail quietly at runtime.

The fix is to use the names the platform already provides. I'll use Manifest.permission.CAMERA for the string, PackageManager.PERMISSION_GRANTED for the 0, and RelativeLayout.LayoutParams.MATCH_PARENT for the -1. I'll import the business R once and refer to R.layout and R.id directly. These constants have exactly the values the literals had, so the runtime behaviour is identical. The comments that only decoded magic numbers become redundant and can shrink. I considered keeping the literals and adding a local constant for the permission string. That would still leave the 0 and -1 unexplained and would duplicate something Android already names, so the framework constants are the better choice.

For the imports, I want android.Manifest explicitly. If the app defines custom permissions, the build probably generates a Manifest class in its own package, and an explicit import avoids picking up the wrong one. I also need to check that nothing else in the file already imports an R, such as android.R, before importing the business R. Otherwise R.id.ll_qrcamera or R.id.btn_close could resolve against the wrong class or clash. Request code 1 stays a literal that must match case 1 in onRequestPermissionsResult. The comment tying them together stays, and introducing a constant for it is outside this pass.

The sibling fragments get the same treatment. CreateAccountFragment, MessagePreferenceFragment and CodeCreationFragment switch their inflate calls to the short R form. CustomFormFragment compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. I'll also drop locals that are assigned but never read: the registrationFragment in RegistrationFragment.loadQrCode, the isQrCreation flag and the local fragment in CodeCreationFragment. For that last one I need to confirm that the later fragment.getQrData() call in the duplicate-check method resolves to something else, such as a field, and not to a local I'm about to remove.

Since nothing should change at runtime, a test should pin down the existing behaviour. With camera permission denied, opening the scanner triggers the request with code 1. A granted result for CAMERA on code 1 starts the camera, and a denial sets permissionDenied. The scanner view's layout params are MATCH_PARENT in both dimensions, and the close button is found inside the camera container. If the project compiles and those checks still pass, the cleanup is behaviour-neutral.